The accessor used everywhere to read the logged-in user, `getUser_2()` on `SmartApplication`, has an unclear name. It says nothing about what it returns, and the "_2" suffix suggests some other user object that a reader could mix it up with. Every request that sends vcode or personId, and every screen that reads the user type or position, relies on it. I want that call renamed to something that plainly says "the current user", and every caller updated, so the code reads clearly. The behaviour must not change.

In this search activity, each `getRequestValues()` override fills a ContentValues with `vcode`, and in some cases `personId`. Both come from `SmartApplication.getInstance().getUser_2()`. The same pattern appears in the sign-in, task, history, duty, website and environmental monitoring screens, in `MeFragment` and in `ElePre`, while the password-change screen passes both values straight to `changePwd`. Nothing is broken. The problem is that `getUser_2` hides what it means, and the name makes readers wonder whether a `getUser_1` exists or once existed.

I am going with a plain rename to `getCurrentUser()`, keeping the return type and behaviour as they are. I considered caching the user in a field of each activity. That would change when the value is read: `getRequestValues()` runs at request time, so a cached copy could go stale after a re-login. Calling the accessor inline keeps that timing. I am not adding null checks either, because that would quietly change behaviour in a change meant only to improve naming.

The rename has to reach every caller in the project, including the files not listed here. Afterwards I will probably grep for `getUser_2` to confirm none are left, and check whether anything reaches the accessor through reflection or other indirect means. The `SmartApplication` method itself gets the new name. The build is the main check. A useful test would confirm that the ContentValues built here still carry the same `vcode`, `personId`, `type` and `searchId` entries for a known logged-in user.